The hand-written navigation directions classes, this settings one included, no longer compile against the current Navigation library, which declares a destination's action id and arguments as Kotlin properties. They should build again and navigate with the same ids and arguments as before.

Today `ActionShowWebViewFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The library now declares `actionId` and `arguments` as properties, so these overrides match nothing and the class fails to compile. I'll override them as properties. The action id is a constant, so a stored `val` is fine. `arguments` gets a custom getter so each read still builds a fresh `Bundle` holding only the "url" entry. A stored `Bundle` would be shared between reads, and a caller that mutates it could change later navigations. The same conversion is needed in every other directions class in the project.

The `actionToWebViewFromMain` helper delegates to `NavigationMainDirections`. Its web-view factory probably now goes by `showWebView` rather than `actionWebView`, so the call has to follow. I should confirm the main graph's action id and argument key still match. A test should check that `actionId` equals `R.id.action_show_webViewFragment`, that `arguments` holds exactly the url under "url", and that two reads return separate Bundles.